Inquiry UI steps cannot show images bundled with the SDK. A step that includes a "local_image" component falls through as unknown, and nothing appears on screen. Such a component should render as an image, chosen by its name from the drawables the SDK ships. That way flows can show badges or illustrations without fetching them remotely.

UiStepViews builds each step's body by switching on the UiComponent subtype and adding a view to body. At present there is no branch for images, and the step parser has no "local_image" mapping, so such components probably end up as Unknown. I'm adding a LocalImage subtype that carries an optional imageName, read from the "name" attribute. In the view builder I inflate the shared Pi2UiImageViewBinding rather than building an ImageView in code, so styling stays in the layout. I pass body as the parent with attachToRoot false, then add the view explicitly. The drawable is resolved with getIdentifier against the app's package. A null name skips the lookup and a missing resource returns 0, and in both cases the image stays empty instead of crashing.

The image takes its own slot in body. The activity test therefore places a "local_image" right after the intro text and asserts that child 1 is an ImageView with a non-null drawable. It uses pi2_sandbox_fab, which needs to resolve as a drawable in the test context. The later child indices for the phone field and the radio group each shift up by one.